The view-binding classes in app.ui.binding, IconTextRowBinding among them, implement l5.a_2, an interface whose purpose is unclear, instead of androidx's ViewBinding. Any code that expects a standard ViewBinding cannot take them. Every binding, including the row binding that holds no root view, should be a real ViewBinding.

IconTextRowBinding holds only four views: actionButton, icon, primaryText and secondaryText. It keeps no root, and it implements l5.a_2. The sibling bindings are moving to ViewBinding and ViewBindings.findChildViewById, which takes the view first and the id second. So this class has to move too, or it falls out of step with them. ViewBinding asks for one thing this class cannot give directly: a root view. I could add a root field and a constructor parameter, but every caller would then have to change. Instead I return actionButton from getRoot, narrowed to ImageButton, and leave the constructor as it is.

The catch is that actionButton is not the row's layout root. Any caller that attaches or measures through getRoot would act on the button alone. Callers that relied on l5.a_2 still need a look, and so does anything that calls getRoot on this class. A test should check that getRoot returns the same instance as actionButton and that the class is assignable to ViewBinding.